The gallery option in the chat screen's photo menu depends on an unclear menu type, `c9.a_2`, and closes the menu with an unclear call, `l()`. The sibling listeners are moving to the DialogPlus bottom sheet. This listener has to accept and dismiss a DialogPlus menu so it keeps compiling and still closes the menu before the gallery opens.

Right now GalleryClickListener keeps a reference to an `a_2` menu. In onClick it posts a GalleryPickerRunnable with a 100 ms delay and then calls `menu.l()`, which probably closes the sheet. ViewChatScreen's imports are switching from `c9.a_2`/`c9.u_2` to DialogPlus and ViewHolder. From that I infer showCameraMenu will build a DialogPlus and pass it to this constructor, so the field and constructor have to take DialogPlus or the call site won't compile. CameraClickListener in the same package gets the same edit, and so do the listeners in other packages.

I'm only swapping the type and replacing `l()` with `dismiss()`. The ordering stays as it is: the delayed post first, then the dismiss, so the menu closes before the runnable fires. A test should check that tapping the gallery row dismisses the DialogPlus and that the picker starts about 100 ms later with the original requestCode.